Offline ECG pages synced from the device are filtered and beat-detected through a different set of heart-rate helpers than live measurement and report playback use. The offline path should go through the same three-stage ECG filter chain and the same beat detection and peak-list lookup as the rest of the app, so that synced and live recordings produce comparable waveforms, heart rates and health indices.

In the offline loop, each raw count `aa` is scaled by 3300.0 / 1.638E06 * 64.0 and passed through `HeartRateDetector.preprocess`, then `smooth`, then `normalize`. The result goes to `SignalPeakUtil` (times 10) and to `heartSeries`, and `HeartRateDetector.detect` runs on the series. Later, the health-index block reads the peaks with `SignalPeakUtil.getPeaks()`. The other ECG callers are moving to one chain: `medianDetrend`, then `biquadFilter`, then `firFilter`. For example, `ecgToY` in the report screen is being switched from preprocess/filter/normalize. So BleService is the caller that still uses the old entry points, and it has to follow the same naming and order.

I keep everything else in the loop as it is: the voltage scaling, the `(float)` cast on the last stage, the raw count going into `offLineEcgData`, and the 10x factor for peak tracking. I replace `detect` with `detectBeat` on the same handler, and `getPeaks` with `getPeakList` in the index calculation. The filters are probably stateful, so the stage order matters. A test should feed the same raw sequence through the offline path and through the live measurement path and check that the filtered values match. It should also check that beat results still reach `sendHandler`.